The sound manager checks player states against bare numbers, 0 for closed and 400 for started, so readers have to know the MMAPI values, and one comment exists only to explain what 0 means. Both loaders also declare a local that is never used. The class should read clearly, with no change in how intro, hit, champions and crowd sounds behave.

Right now playIntro, playChampions and playCrowd each rebuild their player when getState() returns 0, and playHit returns early when the gong player's getState() is 400. Those numbers are Player.CLOSED and Player.STARTED, but only the intro comment says so, and the reader has to know the MMAPI constants to follow the gong check. Both loadMidi and loadAmr also begin with an Object local named loaded that nothing reads.

I'll compare against the named Player constants and drop the unused locals. I don't need a helper like "isClosed", because there are only four checks and each is a single comparison. The intro comment can lose its "State 0 is" explanation and just say that stopIntro leaves the player CLOSED. The constants have the same values as the literals, so behaviour stays the same. Since the constants are referenced without qualification, Player must be imported in this file, and I need to check that it is. The field types of introPlayer and the others probably already use it. There isn't much for a test to pin down beyond what exists today: after a stop, the matching play call reloads its player, and a hit is skipped while the gong player is STARTED.